Unlocking a door by its MAC address fails if the app calls it on the SDK instance before init has run, because the Bluetooth connection manager only exists after init. Unlocking by MAC should work straight from getInstance, just without keeping records. Finding a door by its Bluetooth name may still need init, since discovery needs the Application.

Right now OffalSDK's private constructor is empty, and init(Application) creates blueSocketManger lazily and attaches buleListener to it, the same way it creates dataBase. Any path that reaches blueSocketManger before init gets a null manager. UnlockByMac needs no Application and no DataBase, only the socket manager, so that dependence on init has no real reason. The class comment also says only "Init on the main thread", which no longer fits once MAC unlocking works without init.

I will build the manager and attach the listener in the constructor and make the field final. That way one manager exists for each instance, and the null check in init goes away. getInstance is synchronized and probably runs on the main thread as before. dataBase stays lazy in init because it needs the Application. The record-keeping paths still need a check: they must cope with a null dataBase when unlock runs before init, and I want to confirm that. I will update the class comment too. A test should run UnlockByMac on a fresh instance without init and see the open request reach the door, with no records stored.